The watchlist colouring test (j13) reaches into the app's running quote list and edits the Alphabet price directly. It then bends its expected colour depending on whether the shown price ended in 9. That is not how a user or a real price feed changes a quote, so the test proves little about the refresh path and is fragile. The same helper that waits for text to appear is also duplicated across the job test classes. The wanted outcome: j13 drives a price change the way the device driver does, then asserts a price rise shows in the "high" colour. The wait-for-text helper is shared rather than copied.

Right now j13 turns off auto-refresh and opens Watchlist. It waits for "Related news", reads the text of test_lastp and waits 6.5 s so the page's tick takes that price as the previous one. Then it looks up the gStk for "NASDAQ%3AGOOGL" in WSMApp.maRunningList and calls set_last with the last digit swapped: 9 becomes 0, anything else becomes 9. Because that edit can move the price either way, the assertion picks mChgColorLow or mChgColorHigh from the same endsWith("9") test. The test pokes at internal state, and its expectation depends on an arbitrary digit.

I want the change to arrive the way it would in use. The Device driver accepts a "price" command, so I set GOOGL to the parsed shown value plus one and then "tap action_refresh". That always produces a rise, so the assertion becomes simply mChgColorHigh. It also drops the need for the gStk import. Double.parseDouble(was) assumes test_lastp shows a plain number without thousands separators. A GOOGL value like "171.23" should parse fine, but a formatted value would break it. I keep the existing loop that waits for the text to become a Spanned before reading its ForegroundColorSpan. I keep setAutoRefresh(app, false) as well, so only this refresh moves the price. I am dropping the trailing comment on that line.

The other job test classes carry their own copies of a wait-for-text helper; MainScreenJobsTest has an await that sleeps and runs "wait 0.5". I make until package-visible (no longer private) so MainScreenJobsTest can call MainPagesJobsTest.until and drop its copy. That class also moves to d.back() and d.screen(). The now-unused imports here (SystemClock, MotionEvent, View, gStk) go.

The test should pin down that after a driver-level price rise and a refresh, the watchlist's last price is rendered as a Spanned whose first colour span is the high colour. The later checks for row tap and news navigation stay as they are.